The log upload code routes its HTTP posts through a private helper that takes a Context it never uses and only forwards to x.http().post. This indirection adds noise without doing anything. The wanted outcome is for the uploads to call the HTTP client directly, with behaviour unchanged.

Right now the learn-time upload and the state-log upload from saved files both call a private static post(context, params, callback). That helper ignores its Context argument entirely and just calls x.http().post(params, callback). So the extra layer adds nothing. It suggests the Context matters for the request when it does not, and it makes readers look up a method that only passes things along. I could keep the helper and drop the unused parameter. But with only a one-line body, calling x.http().post at both call sites is clearer, so I'll inline it and delete the helper.

The callbacks themselves stay as they are. The learn-time success branch still checks number == 1, and the file upload still calls deleteObject on success. The requests go through the same client method, so behaviour should be identical. Context is still used by sectionParams, so the parameter on the outer methods stays. I should check whether the Context import is still needed elsewhere in the file. A test would confirm that both uploads still hit x.http().post with the same params and that the success handling is unchanged.